The package's source files don't follow one style. Some list imports class by class, others import whole packages, and `@Override` appears on some methods but not others. The connection observer should follow the package-wide convention so files read the same and future edits don't churn.

Right now `ConnectionObserver` imports single types: `Context`, `Intent`, `IntentFilter` and `BroadcastReceiver` from android.content, `ConnectivityManager` and `NetworkInfo` from android.net, plus `ScheduledExecutorService` and `Consumer`. Its anonymous receiver marks `onReceive` with `@Override`. The other files in the package are moving to one wildcard import per package and no `@Override`. I'm bringing this file in line and leaving the listener logic in `start` alone.

Behaviour should not change. The one real risk is ambiguity. Two wildcards clash only if a simple name used here exists in both packages. I still need to check that `android.content.*`, `android.net.*`, `java.util.concurrent.*` and `java.util.function.*` don't collide on any name this file uses. Without `@Override`, the compiler no longer confirms that `onReceive(Context, Intent)` still overrides `BroadcastReceiver`. The signature matches today, but a clean compile is the real test, along with the existing tests that receivers still deliver connection info.